The icon composable used by the upload share buttons, the plan card, the transfer screens and the account dialog is imported from a class with the unclear name h1_2 in package D. Its neighbour, the text composable, is already imported as TextKt from androidx.compose.material3. So each icon-plus-label row reads as one unknown helper next to one familiar one. The icon should be referenced by its readable Material 3 name, the same way the text is, in every file that draws these icons. Nothing should change in what appears on screen or in the arguments passed.

In ShareButtonLambda, cases 6, 8, 9 and 10 each build a button body the same way. First comes h1_2.a with an image, a null description, a modifier sized through c_2.g(modifier, 18), a zero color, the composer, 432 and 8. Then UploadScreenParts.spacer with c_2.j(modifier, 6), then TextKt.b with the label. TextKt already comes from androidx.compose.material3, but the icon call still goes through D.h1_2. Someone reading the file has to work out that h1_2.a is the Material 3 icon composable. The argument shape here and in the other files (image, description, modifier, tint, composer, then masks) supports that reading.

The fix is a rename at the reference site. I'll replace the D.h1_2 import with androidx.compose.material3.IconKt and call IconKt.a at each site. It mirrors how TextKt is already handled in the same import block. I won't add a local wrapper such as an "icon" helper in UploadScreenParts next to spacer. That would add a layer and still leave the underlying call's name odd at the other call sites. Every argument stays exactly as it is. That includes the 432 and 8 masks in this file, the 3504 and 0 pair in PlanCardContent, and the flags & 0xe | 0x1b0 value in TransferComposables. The comment in TransferComposables describes how these bits line up with parameter positions. Because this is a pure rename, none of them need touching.

The same import and call swap applies in PlanCardContent, TransferComposables, TransferButtonLambda and DialogTextLabels. DialogTextLabels has a comment that names h1_2.a directly, so its wording has to follow the new name. I also still need to check that IconKt resolves to a class exposing the same static a with this signature. If it doesn't, every site fails to compile rather than misbehaving. I'll also search the project for any remaining D.h1_2 references in files I haven't opened. Leaving one behind would mix both names for the same composable.

Behaviour shouldn't move at all. A useful check renders each share button (Folder nou, Copiază, Distribuie, Încarcă aici) and asserts three things: the icon node is present at size 18, the 6 spacer comes before the label, and the label text matches. The password and public badges in the transfer list should still carry their content descriptions, Protejat cu parolă and Public.